ChatManager only tracks whether the IM login went through. It has no place for the listeners attached to the IM client while logged in, and no way to tell a logout the app asked for apart from a lost connection. Callers also cannot switch the client's auto-login on or off through it. Session code needs all of this to tear down cleanly and react correctly to disconnects.

Today ChatManager is a singleton holding a loggedIn flag and a ProfileManager, with isLoggedIn and setLoggedIn. Code that registers a message listener or a connection listener with the IM client has nowhere to keep them. That means removing them on logout is awkward, and a disconnect caused by our own logout looks the same as a dropped connection. So I want public fields on the manager for the EMMessageListener and for a connection listener, both null until login. The connection listener is a small nested ConnectionListener class with a loggingOut flag that the logout path sets before disconnecting. I'm also adding a TAG for logging and a setAutoLogin that forwards to EMClient.getInstance().getOptions().setAutoLogin, so callers stop reaching into the SDK options themselves.

Whether ConnectionListener needs to implement the SDK's connection interface, and who registers it, still needs a look in the login and logout code. That code must set loggingOut before disconnecting and clear it afterwards. A test should pin down three things: the listener fields are null before login, loggingOut defaults to false, and setAutoLogin reaches the client options.